When audio focus is requested before the module has a React context, the request fails as expected, but the module seems to be left holding a focus request that was never granted. Tearing the module down afterwards probably trips over that request, so players may keep running and the audio registry may not be cleared. Teardown should always stop every player and empty the registry, whatever happened to an earlier focus request. The file-watcher tests also only poke at internal state, so they should drive the watcher through its real event path and confirm batching behaves.

In AudioModule.requestAudioFocus the builder result is stored in focusRequest before audioManager.requestAudioFocus is called. If getting or calling the audio manager fails, which is what happens without a React context and surfaces as a ModuleException of kind 5, focusRequest still points at a request the system never granted. My guess is that onDestroy looks at focusRequest to abandon focus before it stops players. If so, it runs into the same failure and never reaches the player cleanup. The fix is small. I assign focusRequest only after the system call returns, so a failed request leaves nothing behind for teardown to undo. The other option is to wrap the abandon step in onDestroy with error handling, but that would hide real failures, and the ordering is the real cause.

The existing test reaches the focus path through CaseDispatcher(19, ...), an opaque index into the dispatcher. That ties the test to dispatch numbering and says nothing about cleanup. I want the test to call requestAudioFocus directly and still assert kind 5. Then it should register a player in both m.players and AudioRegistry.entries, call onDestroy, and check that the player's exo is stopped and the registry is empty. Once the test no longer uses CaseDispatcher, its import can go.

The watcher test has the same weakness. It fills the internal maps A and B by hand and then flushes through a helper, so it never checks that onEvent batches anything. I want it to feed raw events through onEvent with a longer window of 300. After the first event it should grab the pending job from z and check that every later event reuses that same job instead of starting a new one. Then it joins the job. The expected output stays the same: one rename pairing old and new with the combined mask, create and modify for a, modify for c, and delete for the directory d.

After the flush, the test should also check that A, B and z are all cleared, so the next event starts a fresh batch. If the watcher does not reset z today, that reset has to be added in the flush path, and I still need to confirm that.